The connection setup code has a few untidy spots that make it harder to read and that compilers and linters flag. A local variable that collects SSL validation errors carries a misspelled name. A throwaway `Security` object is created only to call an encryption routine that does not need an instance. A needless `String` cast sits in the null check for the `OBIRDSWS` property. The goal is to clear these up without changing what the driver does. Connections, SSL file checks, error chaining and the encrypted password sent to the server should all behave exactly as before.

In the SSL branch, the code builds a chain of SQLExceptions in a local called acculatedException. It adds one when the key file cannot be read, and one when trustAnyServer is off and the trust file name is missing or unreadable. It throws the chain if anything was collected. The logic is fine; only the name is misspelled. I'll rename it to accumulatedException everywhere it appears in that block. It is purely local, so nothing outside changes. I'm leaving the message texts and the ChainException calls as they are.

Further down, the password is encrypted by creating `new Security()` and calling NQSEncryption on it. NQSEncryption is static, so the instance does nothing. Calling Security.NQSEncryption directly removes the object and the static-via-instance warning. The resulting "NQS_ENCRYPT:" string stays the same. I still need to check whether Security's constructor does any work, since skipping it would drop that work. I expect it does none. Similarly, the bIsOBIRDSWS test casts props.get("OBIRDSWS") to String before comparing it with null, and a null comparison works on the plain Object. One subtle edge: with the cast, a non-String value under that key would have thrown ClassCastException at this point. Without it, such a value just counts as present. setCCSPropertiesFromOBIRDSWS probably reads the value again, so that path deserves a quick look. The rest of this cleanup pass covers the same kind of thing elsewhere, such as the needless byte cast in ByteField and a vague local name in IntegerField.

Tests should confirm that behaviour is unchanged. With an unreadable key file and an unreadable trust file while trustAnyServer is false, both failures should still come back as one chained exception. The encrypted PWD session value for a known password should match what it was before, and setting OBIRDSWS should still take the OBIRDSWS path.